The icon download in AppAuthManager's httpDownloadIconBitmap can hang indefinitely when a server accepts the connection but stalls while sending data. It also leaves the HTTP connection open after use. It should fail within a bounded time and always release the connection.

Right now httpDownloadIconBitmap opens an HttpURLConnection and sets only a connect timeout of outMili (1000 ms). Once the connection is up, getResponseCode and the stream reads have no limit, so a slow or stalled server can block the calling thread forever. The connection is also declared inside the try block. That means the finally block can close the InputStream but cannot reach the connection, so disconnect is never called and the socket is left to the pool or to garbage collection.

I'll reuse outMili as the read timeout so both phases get the same one-second bound, and I won't add a new constant. I'll move the conn declaration above the try, initialise it to null, and add a null-guarded disconnect after the ins close in finally. The null check matters because new URL or openConnection can throw before conn is assigned. A test should check that a server which never responds makes the method return in bounded time rather than hang. It should also check that the connection is disconnected on both the 200 path and the error path.